In the script manager, picking "create script" opens the code editor with no script attached, so the editor has nothing to edit or save into. A new script should open in the editor as an empty, editable script that can be saved like any existing one.

Right now the create-script branch in ScriptMgrActivity builds an Intent to CodeEditorActivity carrying only the "title" extra, "创建脚本". The editor probably reads its script from a "code" extra, the way it does when an existing script is edited. With that extra missing on the create path, it would get null and fail or treat the screen as having nothing to save. The CodeEditorActivity that ScriptMgrActivity should use is the one in the activitys.v2 package, so I import that class explicitly.

I pass a fresh new CodeBean() under "code". That way the editor follows one path for both new and existing scripts, and I avoid adding null checks inside the editor. It relies on CodeBean being Serializable or Parcelable with usable defaults, which I still need to confirm. A test should start ScriptMgrActivity, trigger create, and assert that the next started intent targets CodeEditorActivity and has a non-null "code" extra.